The create screen's shared state does not match the code that uses it, so the screen does not build. Callers pass the header height as a Dp, use lowercase unprefixed names for the composition local and pager/grid states, and the state holder should accept them.

Right now the composition local is declared as LocalCreateGlobalState, and rememberCreateState takes headerHeight as a Float. CreateState stores it as a Float, and its pager and grid states all carry an "m" prefix. The callers do not line up with this. NewCreateFragment computes headHeight with .dp, so it is a Dp. It provides through localCreateState and calls rememberCreateState with a named argument headHeight, which does not exist. CreateHead imports LocalCreateState and reads createState.communityAndStudioPageState. None of these names resolve.

I want the declarations to follow the style the call sites already use. So I rename the local to localCreateState, change the parameter and the CreateState field to Dp, and drop the "m" prefixes on the pager and lazy grid properties. I prefer this to converting the height back to Float at the call site, because the value is a layout dimension, and Dp keeps its unit explicit for whatever consumes headerHeight. The fragment's argument name also needs to become headerHeight. Every other reader of the old names, including the grid and pager screens, probably needs updating and still needs a look. Throwing when the local is read outside a provider stays as it is. The real check is that the project compiles and that the header offset looks the same as before.